The test helpers that tap New Game or Continue and wait for the Game screen are duplicated across MenusTest, FightTest, StoryTest and ControlsTest. Each has its own wait condition, and some are looser than others, so a test can start acting while the screen is still loading. We want one shared entry path that waits until loading has really finished, so the UI tests are consistent and not flaky.

Right now MenusTest carries its own `enter`, which calls StartTest.enter and then steps a second. Its `cont` resets SavedGame by hand, writes the map, coins, souls, small-health and red-pearl counts, and then goes through that `enter`. FightTest has a near copy of the same save-and-continue logic plus another `enter`. That one waits for `g.hud` to be the camera's HUD, noting that the loading thread may still be building it. StoryTest and ControlsTest each repeat a variant too. The HUD check is a weak sign of readiness, because the SceneSwitcher thread can still be working after the HUD is swapped in. I am changing StartTest.enter to wait until the screen is a Game and `Play.loading()` (which looks for a thread named SceneSwitcher) reports false, then step 0.1s. With that, every caller can use it directly.

In MenusTest I drop the local `enter`. `cont` now delegates to FightTest.cont, passing the key/value pairs, and keeps the existing one-second step. The save-point test calls StartTest.enter(p, 0) and then steps 1 itself, so its timing stays the same. FightTest.cont writes the map after the ints, and the order doesn't matter here. The MenusTest cases that follow should still pass with the same coin, soul and potion state.